The dispatcher in SwitchLambda5 still casts to the old filter result type in case 3 and the old component provider type in case 15. Those types have been superseded elsewhere, so these branches must cast to the current ones. Otherwise the code will not compile, or will fail with a cast error at runtime.

SwitchLambda5 picks a body by an integer case. In case 3 it casts input to FilterResult and reads its filters list before passing them to the FilterController. In case 15 it casts target to ComponentProvider and calls factory.make(). Other parts of the project now pass objects of the replacement types, FilterResult2 and ComponentProvider16, into these cases. A cast to the old types would fail at runtime, or not compile if the old types are gone. The fix is to change just the two casts. The rest of each branch stays the same, since the code relies on the new types exposing the same filters and factory fields with compatible types. I still need to confirm that in the new classes.

I am leaving the surrounding dispatch alone and not adding instanceof checks for both types, because callers should only ever supply the new types. I still need to check the callers that build the inputs for cases 3 and 15 and see that they produce the new types. A test should call cases 3 and 15 with instances of the new types and assert that they run without a ClassCastException. It should also check that filters reach the controller and that factory.make() returns its result.